The base classes, BasePresentation among them, import Kotlin and EventBus types from short packages with unclear names such as h4, h7, m8 and s7. They do not resolve against the real Kotlin standard library and EventBus, so the module cannot build. They need to use the real library APIs.

Today BasePresentation gets LazyKt, Lazy, Subscribe and Function1 from packages whose names are unclear, and its inflate method builds the binding with LazyKt.b. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe should come from that same package. The Kotlin types belong under kotlin and kotlin.jvm.functions. The public factory there is LazyKt.lazy, so the call switches to that name along with the imports.

I am not adding wrapper classes that keep the odd names alive. That would only hide the mismatch. BasePresentationInflate, BaseFragment, BaseMultipleModel and the other classes that use Function0/1, Lambda and Intrinsics need the same fix, with the real Intrinsics method names. The comment on inflate promises deferred inflation, and that must still hold: the presentation's inflater is read only when the Lazy is first accessed. A test should pin down three things. The binding is created only on first access. It is created exactly once. It uses the presentation's LayoutInflater. It is probably also worth checking that the @Subscribe handlers are picked up once the class is registered with EventBus.